The ads provider base class still uses an unclearly named HTTP package and builder type for its request hook, while the rest of the ads code is moving to standard okhttp3 types. The ad server and test-server addresses are fixed in code, so a host app cannot point at another server without subclassing. The provider also has no way to give per-app ad settings. It should offer all three, with defaults that keep existing subclasses working.

Right now `configureHttp` takes an `aa.a_2` builder from the `ckhttp3` package. The interceptor and AdsManager are switching to plain okhttp3 types such as `Request.Builder`, so this hook has to take the same builder or it will not fit the calls from the request path. Any subclass that overrides `configureHttp` will need its signature updated too, and I still need to look for those. `getBaseUrl` and `getTestBaseUrl` return fixed strings. I'll read the `server.ads` and `server.ads_test` system properties and fall back to the current strings, so nothing changes when the properties are unset. Note that a property set to an empty string comes back empty, not as the fallback.

The manager probably needs app-level values from the provider: app id and key, device id, alias, subscription state, placements that should not auto-show after a click, and which triggers (launch, resume, back, finish) show ads. I'm adding these as concrete methods with defaults instead of abstract ones, so current subclasses keep compiling. The defaults are false, null or an empty array, which means ads are off and nothing is shown until an app opts in. Tests should check three things: the base URLs fall back when the properties are unset and use the property values when set; each new hook returns its default; and `configureHttp` accepts an okhttp3 `Request.Builder`.